The search results list and its neighbouring screens declare their three-argument callbacks, such as the search-click logger, with a custom `callbacks.ActionThreeArgs` interface. They import `AppUtils` from `app.cmc.screen`. Both should use the standard three-argument Kotlin function type and the `AppUtils` in `app.ui.util`. This keeps the callbacks interchangeable with ordinary lambdas and keeps the imports consistent across the search, reels and menu code.

Right now `SearchResultItemsContent` stores `onLogClick` as a `callbacks.ActionThreeArgs`, and its constructor takes one. It also imports `AppUtils` from `app.cmc.screen`. `SearchListContent` builds it and passes its own `onLogClick` along, after a null check under the name "logSearchClick". `ResultClickAction` also holds that callback. `SearchScreenContent` and `MoreMenuContent` implement the interface directly and override `invoke(Object, Object, Object)`. Because that signature is the same one `Function3` has, I can switch the type to `kotlin.jvm.functions.Function3` and leave the bodies alone. I'm doing that rather than adding an adapter that wraps `ActionThreeArgs` into `Function3`. An adapter would keep two parallel types around and add allocations on hot composition paths.

Here I change the import, the field type and the constructor parameter type. I keep the parameter name `actionThreeArgs` so nothing else shifts. `AppUtils` now comes from `app.ui.util`. Everything that builds or consumes these objects has to move at the same time: `SearchListContent`, `ResultClickAction`, `DisposableEffectFactory` and its cast of `item`, `ReelCardContent`, and probably `PageFinished` and other callers I still need to check. If any are missed, the build breaks or a cast fails at runtime. A test should check that a search-result click still calls the log callback with its arguments, and that the divider logic still leaves only the last row without a divider.